In the EC Connect search top screen, the header and the drill-down row labels set their text size with a bare numeric literal for the unit. A reader cannot tell from those calls which unit the configured font sizes are in. The code should state plainly that these sizes are raw pixels, with no change to how the screen looks.

In `show`, the header's text size comes from `appearance.headerTitle.fontSize`. Each drill-down row's size is either `titleFontSize` or `activeTitleFontSize`, depending on whether any labels are selected. Both calls pass `0` as the unit argument to `setTextSize`. On Android, `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are already treated as pixels. The literal just hides that, and someone editing this later could easily assume sp and "fix" it wrongly.

I'll replace both literals with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. Since the constant equals `0`, behavior stays exactly the same: the same pixel values, the same active/inactive selection, the same padding and click handling. I'm deliberately not switching to sp or dp. That would change rendering and double-scale the sizes if the appearance values are already converted to pixels upstream, which is likely but still worth checking in the appearance parsing. Any other `setTextSize(0, …)` calls elsewhere in the feature deserve a look for consistency. No new test is needed beyond confirming that the header and rows render at the same pixel size as before.